The Robolectric launcher for the app works for a single start, but not for a suite of screen tests that launch the app again and again in one JVM. After the first test, later screens stop updating when flows write state. Lazy lists also show no rows, because no frame ever lays them out. I also cannot move the clock from the command line to see a running timer later. I want every launch to start clean and lists to show their rows. The -Dtaps run should accept "advance:N" to move the clock N minutes and print the screen.

Today `launch()` clears `fault`, installs an uncaught-exception handler on the main thread, builds MainActivity with Robolectric and calls `settle`. `settle` idles the main looper in 100 ms steps. After each step it checks for a fault, sleeps 20 ms and compares the screen's texts with the previous round. It stops once the texts have stayed the same for long enough. The `-Dtaps` loop in the test method only knows plain taps and "long:" presses. That is enough for one start, but the new per-tab test classes launch the app many times in one JVM, and that is where things break.

I think the cause is Compose's main-thread dispatchers, which are static and outlive a single test. `AndroidUiDispatcher` keeps a thread-local frame dispatcher for the current thread, bound to the Choreographer of the test that created it. `AndroidUiDispatcher.Main` keeps its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. If an earlier test's looper queue is torn down while a run is posted, the flag stays true and nothing is queued again. The global snapshot's apply notifications then never run, so state written by flows never reaches the screen. The `@Before`/`@After` looper idling in FocusTabTest helps a little, but it cannot reset a flag whose posted run is already gone.

So at each launch I reset them. I clear the `currentThread` thread-local, so the next lookup builds a dispatcher for this test's Choreographer. I set both flags on `Main` back to false through reflection. Then I dispatch an empty block, so a fresh run is posted on the current looper. Reflection on private field names is brittle, and a Compose upgrade could rename them. If that happens, `getDeclaredField` throws straight out of `launch()`. A loud failure is better than a quiet stall, and I'll note in the doc comment why the reset exists. A fresh Robolectric runner per test would be the other way to get clean state, but it is far slower. It may also not reset these statics anyway, since they live in Compose's classes rather than Android's. Launch also needs to call `Started.forgetFileProviderRoots()`. FileProvider probably caches its roots per authority, pointing at the earlier test's files directory, which would break ArchiveTabTest's picker and export paths. I need to check that this helper exists in `Started` with that behaviour.

Robolectric draws no frames, so lazy lists never compose the rows they would place during layout. Inside `settle`, after each idle step, I find the compose root and call `measureAndLayoutForTest()`. I skip this when a fault is already recorded, so the fault check right after still reports the original error instead of a layout crash on broken state. I also make `composeRoot` public, so the tab tests can reach the root for semantics lookups.

For the manual run, I handle an "advance:" prefix before the "long:" parsing. I read the minutes after the prefix, call `Started.advance` with that many times 60,000 ms, settle, and print the screen with a heading that names the minutes. Then the loop moves to the next tap. The parse uses `Long.parseLong`, so a malformed number fails loudly, which is fine for a developer tool. The class comment should describe the new prefix next to "long:".

The tests that matter are the per-tab classes. A second and third launch in the same JVM must still show flow-driven updates, for example a chip tap changing "READY · 45 MIN". Lists below the fold must show their rows. Export must write into the temp directory. Running several of these classes together in one JVM is the real check that the dispatcher reset works.